ZikrAdapter's selectable mode reports picks to a general PickerHost rather than to a contract specific to choosing a zikr. Home's zikr picker sheet needs a clear callback that receives the picked Zikr, makes it current and closes the sheet, so selection handling is explicit and type-checked.

Today ZikrAdapter has two constructors. One sets mode 0 and takes a ZikrListener for editable collection rows. The other sets mode 1 and stores a PickerHost for selectable rows. Both land in a single `listener` field typed as Object. The selectable path should talk to an interface whose one job is being told which zikr was picked. The new picker.ZikrPicker gives that, with onZikrPicked(Zikr). Home's bottom-sheet host, the a_2 class with kind 3, implements it: it stamps the zikr with the current time so it leads the list, updates it through HomeFragment's view model, and dismisses the dialog.

I keep the Object-typed `listener` and the mode switch rather than splitting the adapter into two classes. That keeps the change small. I update the constructor parameter, the import and the doc comments to match.

Callers that build a mode-1 adapter with a PickerHost have to move to a ZikrPicker. The view-holder code that casts `listener` probably needs the same change, and I still need to check it. A test should pin down two things: the ZikrPicker constructor yields mode 1 and holds the host, and a row click calls onZikrPicked with that row's Zikr.